The directory use case test only checks that contacts from other schools are left out. It never checks that the requested role and directory type also narrow the list, so a regression in that filtering would go unnoticed. The test should cover that.

In theSchoolsContactsAreListed, the fixture has two entries that, among the filtered fields, differ only by organisationCode: Ms Reid at HIGH1 and Mr Bell at GLEN2. The event asks for HIGH1 with role "7" and type "Contact". A use case that filtered on the school code alone, and ignored the role and directory type, would still pass. I don't want a separate test for this. Adding near-miss rows to the same fixture keeps the scenario realistic and lets the existing expectations do the work.

I'll add two HIGH1 entries that each fail exactly one of the other criteria. Dr Hay matches role "7" but is a "Service" entry, not a Contact. Mrs Low has the default type but only role "9". Ms Reid has neither a roles nor a directoryType field. She should probably stay listed, so that entries missing those fields are not dropped by mistake. I still need to check that the assertions expect only Ms Reid, so that a leak of either new entry fails the test. No production code changes.